The method that returns the project ID in the device storage class is hard to read. A local variable named `projectId` holds the path of the encrypted ENPID.DAT file on external storage. Another variable with an unclear name, `lp_client`, holds the actual project ID that gets saved and returned. This mix-up makes it easy to pass the wrong string to the encrypted read and write helpers, or to return the wrong thing when someone edits the method later. I want the local names to say what they hold. The method's behaviour must not change at all.

Right now `getProjectId` sets `projectId` to the sdcard path of ENPID.DAT, but only when the app has WRITE_EXTERNAL_STORAGE and the media is mounted. It then builds a `File` from it and hands it to `readEncryptedFile`. The real ID comes from the encrypted pref under `PROJECT_ID_KEY`, or else from `tempProjectID`, and it goes into `lp_client`. That value is saved back to the pref when it came from `tempProjectID`. It is written to the file through `writeEncryptedFile(ctx, lp_client, projectId)` and returned. The code works, but the names are swapped against their meaning. The write call reads as if the ID were a path, and that is the kind of thing that leads to arguments being passed in the wrong order.

I am only renaming. The path becomes `filePath` and the ID takes the name `projectId`, which it should have had. I am not merging the three identical permission-and-mount checks or restructuring how the ID is chosen. Those are separate changes that could alter behaviour, and I want this one to be a pure rename.

Things to keep exactly as they are: `filePath` still starts as an empty string and is only filled inside the permission check. The read and write of the file still sit behind the same guard, so they never see the empty path. The pref value still takes precedence over `tempProjectID`. The pref is still written only in the fallback branch. The return value is still an empty string when neither source has a value. The lines that assign `tempProjectID` from the resource and from the file read keep using that name, so they need no change, though I will check them. Every place that used the old `projectId` as a path must now use `filePath`, and every use of `lp_client` must become `projectId`. Missing even one would quietly swap the arguments to `writeEncryptedFile`.

A test should pin down that the returned ID matches the pref value when one is present. It should check that the `tempProjectID` fallback is returned and persisted when the pref is absent. With storage permission granted, it should confirm that `writeEncryptedFile` receives the ID as its content and the ENPID.DAT path as its target, not the other way round.